Two local variable names in the PvP settings screen misdescribe what they hold. The y coordinate that places the row of profile controls (previous, label, next, Save, Load, Export) is called accentY, which suggests an accent colour or accent element rather than the profile row. In the slider's render code, the displayed value string is called suffix, but it holds the entire number, optionally followed by a percent sign. These names mislead anyone editing the layout or the slider readout. The names should say what the values are, with no change to behaviour or appearance.

In the widget setup, one variable is computed as top + PANEL_HEIGHT - 72 - 24. It is the shared y for six ActionButtons: "<", the non-clickable slot label taken from currentProfileLabel(), ">", "Save", "Load" and "Export". The comment above it already calls this "the profile row", but the variable is named accentY. Nothing about it relates to an accent. I'm renaming it profileRowY so the name matches the comment and the buttons it positions. In the slider's draw method, the value is rounded after scaling by 100, and "%" is appended when showPercent is set. The result is stored in suffix and drawn with TEXT_ACCENT at method_55442() - 36. The string is the whole readout, and the comment gives the example of 73 or 73%. Calling it suffix implies it gets appended to something, so I'm renaming it readout.

These are pure local renames. Both variables are method-local, so nothing outside the method can refer to them. I'm leaving the arithmetic, the x offsets, the widths, the labels and the draw call untouched. I considered extracting the profile row offset into a named constant, but that changes structure when only the naming is wrong. The comment already explains where the 96 px comes from. I'm also keeping the duplicated Math.round expression in the readout, because folding it would be a separate cleanup. I'll check that no other local in either method is already named profileRowY or readout, which would shadow or clash.

No other file needs to change. A test can't usefully observe a local's name. The point to pin down is that the output stays identical. The profile buttons should still sit at the same y, ending clear of the status line. A slider value of 0.734 should still render as 73, or 73% when showPercent is on, at the same position and colour. A quick visual check of the screen before and after, or a render snapshot if one exists, covers it.